In the photo gallery screen, the naming around photo lookups is inconsistent. The wallpaper helper calls its photo index "i", while the lookup it calls names the same value "position". The lookup's local variable also says "Uri", though it holds a relative asset path. This makes the code harder to read and invites mistakes when someone edits it. Make the names describe what they hold, with no change in behavior.

Right now setAsImage takes an int named i and passes it both to getAssetPath and to exportPhotoToStorage. getAssetPath already calls that same index position and uses it to index the photo-files string array. Inside getAssetPath, the local assetPathUri starts empty and, when the file name isn't empty, holds "Photogallery_1614469457_7a75a27242/gallery_2/" plus that file name. That's a relative asset path, not a Uri. The misleading name matters because setAsImage does work with a real Uri, wpURI, a few lines away, so a reader could confuse the two.

I'll rename the parameter to position and the local to assetPath. That matches the caller's own assetPath variable, so the value keeps one name across both methods. This is a naming-only change. The empty check, the index into the array and the returned string all stay as they are. I'm leaving the existing reference comparison assetPath != "" and the odd indentation alone, so nothing else moves in this change. Any test should only confirm behavior is unchanged: the same position yields the same asset path, and an empty file name still yields "".